The agreed-contract list labels a contract's seal way wrongly. The seal way code gets a contract-type label, so a contract with electronic sealing does not show "电子签章". The list should display the seal way's own name, and the modification-apply list has the same fault.

In ContractQryAgreeContractListBusiServiceImpl, sealWayStr is filled by calling ContractTransFieldUtil.transZSCMContractType on getSealWay(). A comment there even says the seal way goes through the contract type mapper. ContractModApplyQueryListBusiServiceImpl makes the same call. The two code sets differ, so a seal_way of 1 gets whatever contract-type label 1 maps to, or nothing. I will switch both places to a seal-way translation, ContractTransFieldUtil.transSealWay. I am not adding a per-service lookup because the contract type, archive status and other fields already go through the shared util. I still need to confirm that transSealWay has a mapping for 1 that returns "电子签章". The null guard on getSealWay stays as it is.

The test builds a contract with seal_way set to 1 directly in the table and queries qryAgreeContractList by its contract code. It then checks that the first row's sealWayStr equals "电子签章", which pins down the correct mapping for the agree list.